Robolectric gives each test a new Application, but the app's static state lives on: database helpers, the image loader and the Dagger graph. Every test class now resets a different subset of these by hand in its setup. Tests should start as though in a fresh process, without this per-class cleanup.

In AlertSettingsTest's setUp I currently null Injector's objectGraph, call OpenHelperManager.setHelper(null) and null MainActivity's databaseHelper. The comment there says this is because static state built under an earlier test's Application, meaning its context and prefs, would otherwise carry over. Other test classes repeat the idea with different pieces. AlertListTest's freshDatabase also clears AlertListFragment's helper and OpenHelperManager's instanceCount, and WatchLocationsTest drops the graph. None of them touch WatchLocationFragment's helper or MainActivity's mImageLoader, so any new test can easily miss something.

I'll move the full reset into one Robolectric TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState before each test and covers the union of all these fields. That is better than a shared helper each class must remember to call. This class then needs no reset code and no OpenHelperManager import. It only has to register its prefs and server. Registering the plugin so Robolectric finds it still needs a look. The existing settings tests should keep passing with the inline reset gone.